The game-state fields that track which solitaire game is being played have misleading names. `currentPile` holds the index of the current game, not a pile. `auxCount` holds the game chosen for the next hand, and callers set it through `setDrawCount`, which has nothing to do with drawing. `currentCard` holds the current game's variation. Anyone reading the controller, the key handlers or the tests has to rely on comments to learn what these mean. Please give these fields and the setter names that say what they hold. Behaviour and saved-game compatibility must stay exactly as they are.

Right now the controller keeps the selected game in `gameState.currentPile` and uses it everywhere as an index into `games`. That covers layout, `pickSeed`'s Klondike check, hints, auto-play, dealing, favourites and `getCurrentGame`. Starting a hand is a two-step handoff. A caller first writes the wanted index into `auxCount` via `setDrawCount`. Then `startNewHand` copies `auxCount` into `currentPile` through `setCurrentGame`, and stores `games[...].getPlayers()` into `currentCard`. None of the three field names matches its role. The code carries comments such as "auxCount carries the chosen game index into currentPile" just to make the flow readable, and that is a sign the names are the real problem.

I'll rename rather than add more comments. The fields become `currentGame`, `nextGame` and `currentVariation`, and `setDrawCount` becomes `setNextGame`, taking a `game` argument. Keeping the old names and documenting them harder would leave every call site misleading, for example `setDrawCount(itemId - ACTION_OFFSET)` in the menu handler or `setDrawCount(0)` for the Klondike key. A new accessor layer over the old fields would add indirection without removing the confusion. A straight rename keeps behaviour identical. Afterwards the existing comments can describe the handoff with accurate names: `nextGame` is set so `startNewHand` keeps the same game, and `currentGame` is what the menu ids (100 + index) refer to.

The main risk is persistence. `GameData.read` and `write` serialize these values as shorts in a fixed order. The current game comes right after `inProgress`, and the next-game and variation values come after `autoPlay`, with the reader only taking those two when `version >= 6`. The rename must not touch that order or the version gates, so existing saves load the same way. The state-reader lookup that indexes `getGames()` by the current game also needs the new field name, but its logic stays as it is.

Every reference outside this class has to move at the same time, or the build breaks. That includes the `GameState` declarations and constructor defaults, and the `TableView` key handlers for N, P, K and S. The N and P handlers wrap between 0 and 56, and that wrapping stays as it is. It also includes the layout-time restart in `TableView`, the two new-hand dialog callbacks in `PatienceRevisited`, and the assertions in `ScreensTest` and `ChooseGameTest`. Other places in the project probably touch these fields too, so I'll search for every use of the old names before finishing, not trust a partial list. `setCurrentGame` keeps its `pileId` parameter name for now; tidying that is a separate, trivial follow-up.

Edge cases don't change with this, but I'll keep them in mind. The index `setCurrentGame` stores is still used directly to index `games`, so callers must pass an index below `GAME_COUNT`. `reseedAndRestart` and the restart-hand path still push the current game back into the next-game slot before calling `startNewHand`. The `currentGame < GAME_COUNT` guard before `recordPlayed` keeps the same comparison.

For tests, the existing assertions should keep pinning the behaviour under the new names. Clicking menu item `ACTION_OFFSET + game` must leave `currentGame` equal to `game`. Choosing from the game list must do the same. The Klondike options path must leave `currentGame` at 0 and `currentVariation` at 1. A save-and-restore round trip is also worth checking, to confirm the serialized order of the renamed fields is untouched.